Several test classes reset SDKTxwyPassport.lastClick by hand before commands so that the three-second tap throttle does not swallow them. Sign-in and throttle bypass are also copied between classes. This should live once in the shared test base so each test states only what it checks. A few assertions that overlap with other tests can be dropped.

Right now SDKTxwyPassportCallsTest has a private call helper that sets SDKTxwyPassport.lastClick to 0 and then runs exec. The share helper in SdkXdglobalShareReviewTest repeats that pattern, and so does an inline reset in the account test. HostTestCase already does the same thing inside pay. Each of these classes imports SDKTxwyPassport only to poke that one static field. I'll move it into the base as one helper that clears the throttle and runs a single command, and pay will go through that helper too. Then call becomes a thin wrapper over it. I'm keeping call's name, so the many existing call sites stay untouched. The signIn(tap) helper moves up as well, so the no-argument signIn also sets SPLASH to 0.

In this file I'm also dropping the check of bugReport through the extend path. The account test already covers the extend BUGREPORT method, so this one overlaps. The remaining tests still need to pass unchanged. That means commands issued back to back through call still get past the throttle, and plain exec calls keep their old behaviour.